The boolean parameter of getStepParameter has a different name in nearly every enum and entity class: doReferences, writeTypeName, isTyped, printValue, embedded, upperCase, upper, includeName. None of these says what the flag actually does. The parameter should have one consistent name that tells readers when the type-name wrapper is written.

In IfcAlignmentVerticalSegmentTypeEnum, getStepParameter takes a boolean called doReferences. When it is true, the method returns the value wrapped as IFCALIGNMENTVERTICALSEGMENTTYPEENUM(.X.). When it is false, it returns the bare .X. form. The flag has nothing to do with references. It decides whether the value is written as a typed select value, and the other classes confirm this meaning under names like upperCase and printValue, which mislead just as badly. I'll rename the parameter to isSelectType here and in every sibling, including entity classes like IfcAlignmentVerticalSegment that ignore the flag and return "#"+stepLineNumber.

The rename is only a readability fix. Output for both branches stays the same. A null value still throws NullPointerException, unlike toString, and the existing comments already say so. The rename can't break callers because Java passes arguments by position. It still touches many files, so I'll grep for the old names and make sure nothing is left behind. A test should pin down both output forms, for example CLOTHOID giving ".CLOTHOID." and "IFCALIGNMENTVERTICALSEGMENTTYPEENUM(.CLOTHOID.)", and show that they don't change.